Two old-fill-screen tests each reach Bruno's old fill screen with their own near-identical steps: sign in as Bruno, switch the new fill screen off on the information screen, open the started works, pick work 71, and tap "new form fill". One copy checks more along the way (that the information screen opened, that the switch is really off), and the other does not. The route should live in one shared place, with those checks, so both tests reach the same screen the same way and a change to the route needs fixing only once.

The resource picker test has a private `oldFillScreen` that signs Bruno in, taps `menu_sync_progress`, clicks the `switch_about_openNewFormFillScreen` switch, and finishes the information screen. It then follows to the works list, opens the started tab, clicks the row for `FillScreen.WORK_71`, taps `button_workDetail_newFormFill`, and asserts that `FormFillDetailActivityOld` opened. The old fill screen test repeats these steps inline, with small differences. It asserts that `InformationActivity` opened and that the switch ends unchecked. It finds the work row by its name text and not through `AppDriver.row`, and it follows with a different count. The duplication means the two tests can drift apart.

I'll add an `openOld()` to the `FillScreen` object, next to `openNew`. It keeps the stricter checks: the `InformationActivity` class, `assertFalse(switch.isChecked)`, and the final `FormFillDetailActivityOld` assertion. It uses the `AppDriver.row` lookup with `WORK_71`. That lookup is cleaner than matching on the Portuguese work name, and the picker test already relies on it. Both tests then call `FillScreen.openOld()`. This helper is probably better than a shared base class, because the new-screen path already lives in `FillScreen`.

In this file I remove the private helper and the now-unused `CompoundButton` and `FormFillDetailActivityOld` imports. `Activity` stays, since the scrolling helper may still use it. The other test loses its unused imports too. The picker test needs no new assertions. It should still confirm that the resource card opens `ResourceActivity` and that paging and search list all the equipment.